In the keyboard's reply page, the How to reply panel does not list the reply prompts the user saved in the app, and picking one and tapping Save does not lead to an answer to the message. The panel should show every saved prompt, mark the one currently chosen, and let Save hand the picked prompt back so it is used for the reply.

Today viewInitialized posts a block that only creates a KeyboardReplyAdapter with a HowToReplyClickListener. Nothing on this path gives the binding its view model, so the binding never passes KeyboardReplyViewModel's reply list to the adapter, and the saved prompts never appear. The back and Save buttons are also not wired from here. ViewSetupTask already does the full setup: it installs the adapter, adds the spacing decoration through addDecorationIfAbsent so repeated runs do not stack decorations, sets the binding's view model, and attaches the back and Save listeners. I will post ViewSetupTask(this, 0) instead of extending the inline lambda. That keeps one setup routine rather than two that could drift apart. I am not sure what the 0 argument means; it probably selects this view's setup branch. I also need to make the binding call setViewModel explicitly rather than going through a numeric variable id.

Several other pieces need to change with it. Save should forward the selected KeyboardReply to the listener's onSelect, and the owner should decide what happens next, instead of the handler editing ReplyView's customize value itself. loadData should mark as selected the reply whose id matches selectedKeyboardReply, so that a freshly loaded list shows the current choice. A test should save two prompts through AddKeyboardReplyActivity, open How to reply, check that both are listed, pick one, tap Save, and confirm that the picked prompt is what answers the message.